A network listing's page currently draws the seller's "Satıcıya yaz" action by overloading the text-label content class that also handles label alerts. The page's actions need to be drawn the way the rest of the listing page's items are, scoped to the listing's shop rather than the app's view model. The label content should go back to only drawing text.

Right now LabelAlertContent has a second constructor that takes an onAction and a ShopViewModel. Its invoke checks onAction first. When onAction is set, it either skips the group (low two flag bits equal 2 and composer.E() is true) or calls ListingActions.draw, and it returns before the variant switch. That mixes two unrelated jobs in one class. It also ties the actions to ShopViewModel, while the listing page now works with a NetworkShop. The page's list needs lazy item content of the form invoke(scope, composer, changed), which this class does not fit.

I'll take the action constructor, its two fields and the early branch out of LabelAlertContent, so it is back to the variant switch alone. The listing actions file takes over that job: draw takes a NetworkShop, and a small ListingActionsItem wraps it as a lazy item. The page's imports get pointed at it. Any remaining callers of the three-argument constructor still need a look, because they will stop compiling. A test should check that every label variant still renders its text, and that the listing page still shows "Satıcıya yaz" and runs the action.